When the sync server cannot be reached, the app still goes ahead with the sync upload and gives the user no clear word about it. Instead, sync should be skipped, the syncing indicator cleared, and a dialog shown saying the changes are kept for the next sync.

Today `SyncSettings.screenState` is a plain `SnackbarHostState`, the scaffold's snackbar that `notify` writes to. `SyncErrorReporter` always runs `reportSyncError` on `Dispatchers.IO`, whether or not the server takes a connection. I want it to first ask `SyncManager(context, settings.backup).reachable()`. If that fails, it sets `syncingIndicator` to false and hands `settings.screenState` to the dialog task. A snackbar would be easy to miss for a message about changes left unsent, so the shared screen state must be able to host that dialog. That is why I change the field's type to `S.F3_2`. The name is unclear, but it is what the dialog task takes. Its doc comment still speaks of a snackbar and probably needs rewording.

Every other user of `screenState`, such as `notify` and the shell scaffold that binds it, still needs a look so it works with the new type. I also drop the now-unused `SnackbarHostState` import. A test should pin down both paths. When the server is unreachable, `reportSyncError` is not called, the indicator ends up false, and the dialog appears. When it is reachable, reporting goes on as before.